When a phone casts a VOD title to the TV, the VOD detail screen opens with the cast arguments: the sender's user info, whether it was paired by code, the episode and the position. The screen then does nothing with them. The sender's user is never taken over for the session, and the cast-user tracking fields stay empty. When the screen goes away, the sender is not told that playback stopped and the TV's own user is not restored. The VOD screen should take part in the cast session for its whole life, as the event detail screen already does.

Today the VOD detail fragment wires up the cast listeners in onViewCreated: castConnectHandler's sender-information sync, and the pairing service's status and playback listeners. It never hands the navigation arguments to castConnectHandler, though the args carry id, fromCast, userInfor, isPairingByCode, episodeId and currentDuration. As a result the handler never learns that this screen was started by a cast. The listeners are registered, but they have no session to act on. onDestroyView only clears binding and the shopping button, so nothing tells the sender that playback ended and nothing puts the TV's user back.

The fix mirrors the event detail screen. In onViewCreated, before initPlayer so the committed user is in place before playback starts, I set a SyncCastUserInformationTracking callback. It copies castUserId, castUserPhone, castUserContract and castUserProfileId into trackingInfor. Then I pass a CastRequest.CastRequestVod built from the nav args to castConnectHandler.syncCastRequest, together with sharedPreferences and pairingServiceHandler::isSmartSpeaker. If the handler then reports isPairingByGoogleCast, I also register the Chromecast message receiver. I could inline the arg handling in the fragment, but keeping it in the handler through a typed request keeps the session rules in one place. The live TV fragment is getting the same treatment with CastRequestLiveTv, which carries no episode or duration.

Teardown goes in onDestroyView. I mark the session as ending with isProcessEndSession(true). If the pairing is by code or the pairing service is connected, I send the stop status with isFromDetail = true and roll the user back only when that send reports true. Otherwise, if the Chromecast handler doesn't block the stop, I roll back directly. Last, clearCastRequest, so a later screen doesn't inherit a stale request. Gating rollback on the send result follows the event detail screen's pattern. I'm assuming from that pattern, rather than having checked, that a false return means there is no active cast session to undo. This needs a look in sendStopPlaybackStatusWatching.

On edge cases: a normal, non-cast open passes fromCast false, so I expect syncCastRequest to leave the user alone. The end-session path should then mostly be a no-op, which I still need to confirm inside the handler. A sender disconnect arriving while the screen is open should go through the existing status listener and pop the screen. That leads into onDestroyView and the same teardown, so the teardown must not depend on the binding being present. Binding is nulled before endCastSession runs, and endCastSession only touches the handlers and sharedPreferences, which fits.

A test should open VodDetailFragment through its nav graph with fromCast true, isPairingByCode true and a JSON userInfor for a phone user. It should assert that castConnectHandler.isFromCast is true and that sharedPreferences.userId() is the phone's id. It should then feed the pairing handler a disconnect message ("type":"201" with the matching senderid) and wait for navigation to leave, with the current destination becoming null. After the activity closes, it should assert that isFromCast is false, which shows the session ended along with the screen.